The shared filter adapter, which serves the filter thumbnails, the copy-to-album list, the PDF page arrange list and the player settings list, does not build against the libraries the app uses. Its types do not match what the code does with them, and the player settings row relies on a holder that ExoPlayer keeps private. The copy screen also cannot hand it a simple click callback, and it has no way to replace the album list once created. Each list should build, show and respond as before, and the copy screen should be able to refresh its albums.

Right now the adapter refers to classes whose role in this file is unclear. `gpuImage` is built as a `FragmentStore(ctx)`, and the thumbnail bind reaches into its `mSavedState`, `mAdded` and `mActive` fields. It also posts `AsyncPoster` objects onto a `GPUImageRenderer` to set the bitmap and the filter. Child views are looked up through `Single.findChildViewById`. The copy-album listener is typed as `AtomicReference<BucketDataModel>` and called with `onItemClick`. The PDF item binding is a `CardView$1` built with a magic 13, and its fields are read as `mCardBackground` and `this$0`. `shouldShowSetting` casts the player to `Shimmer.Builder`. None of these names describe what the code does with them, and with the real libraries on the classpath they do not compile.

The fix is to use the types the code actually needs. `gpuImage` becomes a `GPUImage`, and the bind calls `setImage(bitmap)` only when the thumbnail is non-null. It then calls `setFilter(filter)` and reads `bitmapWithFilterApplied`. That keeps the behaviour the comments describe: a null thumbnail leaves the last image in place. I prefer the public GPUImage API to rebuilding the renderer-posting sequence by hand, because that sequence depends on internal fields. View lookups go through `ViewBindings.findChildViewById`. The missing-id bookkeeping and the nested null checks stay as they are.

For the copy list, the constructor and the click handler take a `(BucketDataModel) -> Unit`, and the handler invokes it with the bucket at `absoluteAdapterPosition`. A null listener still means clicks are ignored. I am choosing a Kotlin function type over a small listener interface because the caller can then pass a lambda. The PDF item gets a proper `ViewPdfMediaItemBinding(root, albumThumb, lySwap)` with named fields `imgAlbumThumb` and `lySwap`. The drag handle then attaches to `binding.lySwap` without a cast. The settings rows use a project-side `SettingViewHolder`, because ExoPlayer's holder of that name is private. `shouldShowSetting` calls `isCommandAvailable` on the player directly, with the same command numbers 13, 30 and 29.

Other files probably have to move with this. `AdapterSwap.PdfMediaViewHolder.mediaItemBinding` needs to be typed as the new PDF item binding, and since I dereference it with `!!`, it is likely nullable. `ViewPdfMediaItemBinding` and `SettingViewHolder` have to exist. `TransitionValuesMaps` now comes from the project's ui package, so the copy-item binding has to live there. `MediaCopyActivity` must pass a lambda and can now call the new `updateData`. The `@SuppressLint` annotation on `updateData` also needs its import checked.

A few edge cases need care. `updateData` clears `filters` and then adds from `list`. If a caller passes the adapter's own backing list, the clear empties the source too and the result is an empty list, so callers should pass a separate list. The `!!` on `mediaItemBinding` throws if a holder reaches bind without a binding. `onCreateViewHolder` always sets one on the success path, but that is worth keeping in mind. A hidden setting still keeps its row with a zero-size layout, so positions stay aligned with the arrays.

Tests should check four things. Binding a filter row with a bitmap sets that image and filter and shows the filtered result, and a null thumbnail skips the image step. Clicking a copy-album row invokes the lambda with the bucket at that row, and a null listener does nothing. `updateData` replaces the contents and the item count follows. Inflating each view type returns the expected holder with its binding populated, and settings visibility follows the player's command availability for positions 0 and 1.